The web container test for "a page gets the bound devices right after a login" builds its bound device by hand as a raw JSON object and pushes it straight into the backend stub's device list. This ties the test to the stub's internal storage and field names. The device setup should instead read like the other device-binding tests: a typed Dana device, bound on the server through the shared test helpers.

Right now the test makes a Gson JsonObject, sets id, name, deviceModel, deviceType and macAddress by hand, then adds it to DeviceRoutes.boundDevices(backend, account). That reaches into the stub's route storage and copies its JSON layout. If the stub's field names change, or binding starts needing more state than a list entry, this test drifts apart from how devices really get bound. It also hardcodes the id "d1", which probably no other test relies on. I want to build the device as a BlueDeviceInfo with danaDevice("Desk Classic", "A1B2C3D4E5F6"), set the model to "Dana Classic" and the type to "Normal" with its setters, and hand it to bindOnServer(account, device). I'm assuming both helpers come from AppTest or somewhere else the test can reach, but I still need to check that, and check what id and other defaults danaDevice fills in.

After that, the JsonObject and DeviceRoutes imports are unused and can go, and BlueDeviceInfo needs importing. The test still has to prove the same thing: log in on screen as h5user, open the debug page at /h5/index.html, and the page sees the bound device. So whatever it asserts about name, model or MAC has to keep matching the values set here. If it checked the "d1" id, that check has to follow whatever id bindOnServer assigns.